The receiver null checks in ListBuilder go through T2.i_2.f, a helper whose name says nothing about its purpose. They should read as the standard Kotlin parameter null check, as elsewhere in the UI code, so readers can see at once what each call does.

ListBuilder.j has two branches. Kind 0 sets up a LazyRow and every other kind sets up a LazyColumn. Each branch first passes listScope and a receiver name ("$this$LazyRow" or "$this$LazyColumn") to T2.i_2.f, then reads items and builds a ListKeyLambda. The opaque call hides that it is a non-null parameter check. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and import it, so the intent is plain.

I could write an explicit null check instead, but the same swap to Intrinsics is being made across the sibling builders and item wrappers, including GridBuilder and a_2. Matching that keeps the code consistent. The messages stay the same, and the rest of each branch is untouched. If the calls were found equivalent, a test should confirm that both branches still register one entry per item, and that an empty list registers zero items.